The CSS shorthand parsing in CssStyleHelper compares lexer token kinds against bare numbers: 0 for end of input and 6 for whitespace. This appears in the loops for the four-value length shorthands, background, border and font. A reader cannot tell what the numbers mean without looking them up. If the token numbering ever shifts, these loops will quietly skip or keep the wrong tokens. I'd like these checks to use the lexer's named token kinds so the code explains itself. Parsing behaviour must stay exactly the same.

Each shorthand parser in this class pulls tokens from the CSS lexer in a for loop. The loop stops when token.kind equals 0 and ignores tokens whose kind is 6. The comment above the first length loop says so outright: kind 6 is skipped and the loop ends at kind 0. So the code depends on two numbers whose meaning sits in the token definitions, not here. Five loops repeat the same pair: two that fill the Length[] top array, plus the background, border and font parsers.

My plan is to use the generated constants instead. CssConstants.EOF replaces 0 and CssConstants.ws replaces 6. I would rather use the names the lexer already exports than define private constants in this class. Private copies would just move the magic numbers somewhere else and could drift away from the grammar. Before I commit to this, I need to confirm that CssConstants.EOF is 0 and CssConstants.ws is 6 in the current token definitions. If they are, the change is purely a rename and nothing parses differently. I also need to check that the class can already reach CssConstants, either through an import or because it sits in the same package.

The logic inside the loops stays as it is. Tokens that are not lengths still leave their slot in top to be reused. The background, border and font loops keep their order of attempts and their last-one-wins overwrites. I'll update the first comment to describe the loop in terms of whitespace and EOF rather than kinds 6 and 0. I'll leave the other comments alone, since they describe the per-token matching and that doesn't change.

Existing tests should already cover this. If I add one, it should check that input with extra spaces, such as "1px  2px" for a length shorthand or "solid 1px red" for border, gives the same Length values, colours and styles as before. It should also check that the loop still stops at the end of the string.